The location-select presenter builds its streams with unclear one-letter calls on Observable (y, t, d) instead of standard RxJava 3 operator names. Nobody can tell what the streams do, and the code does not read as ordinary RxJava. The behaviour should stay exactly the same.

In LocationSelectPresenter, the stateChanges stream takes controller.states, prepends startLocation with y, removes repeats with distinctUntilChanged(new StateFunctions(1)), and then applies Consumer5(3) with t. The subscription at index 4 joins mapReady and controller.locationData through Observable.d with Consumer5(2) before it feeds AccuracyConsumer. From how these are used, y is probably startWith, t is map, and d is the static combineLatest. I rename each call to that operator and keep every argument and the order of the chain. startWith keeps the start location ahead of any controller state, and I only need to check that the overload taking startLocation's type exists.

Other files have the same kind of call, such as d, t, s, C and x().F(1), and those move to combineLatest, map, just, switchMap and publish().autoConnect(1). Some places still need a look later, like the leftover t calls in SwitchingCallback. A test should check that stateChanges emits the start location first and drops consecutive equal states. It should also check that the accuracy consumer gets nothing until both mapReady and locationData have emitted.